In UpscaleHandler, the form fields that go into the multipart body of the POST are held in a variable called `query`. That name suggests URL query parameters, which they are not. It misleads readers, so the name should describe what is actually sent. The same cleanup is happening in the sibling handlers, and this one should match them.

Here `modelVersion` is paired with "model_version", the pairs with null values are dropped, and the values are turned into strings. The result is then passed as the second argument to `client.post(ENDPOINT, query, files)`. On the post side, those entries are added to a `formData` block as multipart parts, next to the image files, so nothing here ends up in a query string. I am renaming the local to `fields` and updating the call that uses it. Behaviour stays the same: the same map is built and sent the same way. The existing comment never uses the word "query", so it needs no change.

I am also making the same rename in VariationsHandler, whose comment does mention the query. In the post helper, the file loop variables `t` and `u` become `name` and `bytes`. Since this is purely a readability change, I don't need a new test. The existing tests for the upscale handler should pass unchanged.